Converting a rank word such as "FORMATION" into its rank number is written separately in the strat units XML reader, the tops CSV reader and the data entry panel, and the copies differ slightly. All three should read rank words the same way, case-insensitive and ignoring surrounding spaces.

When this reader meets the RANK tag, it sets iRank to stratStruct._NONE and then loops from index 1 over stratStruct.RANK with equalsIgnoreCase on the raw sValue. It does not trim, so a value padded with whitespace in the file gets no rank. The CSV reader and the entry panel each have a private helper that trims. The CSV one upper-cases and uses equals, and the panel uses equalsIgnoreCase. I want one public static lookup in stratUtility, next to the other strat helpers, that trims, compares ignoring case, starts at index 1 and returns _NONE when nothing matches. All three callers then use it, and the two private helpers go away.

Here the only change in behaviour for a non-null value is that padded rank words now match. The iLevel line that follows stays as it is, so an unknown rank still gives level 0. The shared helper calls trim on its argument, so a null value would fail where the old loop gave _NONE. I should check whether the SAX value can ever be null. A test should cover a lowercase word, a padded word, an unknown word giving _NONE, and a check that index 0 is never returned.